The popup classes, SpeakAudioPopup among them, override a lifecycle hook called w() and close themselves by calling l(). Nobody reading the code can tell what those do. The popups should use the XPopup base class's readable lifecycle and dismissal names so their behaviour is clear and easy to maintain.

SpeakAudioPopup extends FullScreenPopupView. It overrides w(), calls super.w(), and then runs bindViews() and bindTouchListener(). The close button's click handler calls l(), and so does the path after listener.onRecordFinished(recordFilePath). The names tell you nothing: w() acts as the setup hook and l() closes the popup. I want onCreate() and dismiss() instead. Those names only work if the base class really exposes them, so I need to check that onCreate() is the hook the base invokes and that dismiss() is a real method there. Otherwise the override would quietly stop being called. Keeping private aliases would leave the confusion in place, so I'll rename the uses directly.

The same pattern runs through SpeakingPopup, PermissionPopup, X5ExitConfirmPopup, PopupPhotoLayout, HomeworkTaskPopup, HomeWorkPopup and UpLoadErrorBottomPopup, including comments that mention l() or w(). All of them have to move together. UpLoadErrorBottomPopup also uses the tab-layout types a_2 and b_2, whose callback methods are b and a. Those become CustomTabEntity, OnTabSelectListener, onTabSelect and onTabReselect. Behaviour must stay the same. A test should open SpeakAudioPopup and confirm that views and the touch listener get bound. It should then check that the close button dismisses the popup, and that finishing a recording notifies the listener with the file path before the popup dismisses.